Several places in SASLogicalDrive parse response buffers starting at a hard-coded offset of 44: the logical drive info, the reconstruction details, and the allowed-operations bits. This literal hides what it means and can drift from the command packet header definition. The offset should come from one named source so these parsers stay correct and readable.

Right now the code builds MR_LD_INFO from the response buffer at offset 44. It does the same for MR_RECON when the status is not 1. It also copies 4 bytes from offset 44 to get the allowed-operations value. In each case 44 is the size of the packet header that sits in front of the payload, but nothing in this code ties the number to that header. If the header layout ever changes, these three call sites silently break, and a reader has to guess why 44 was picked.

SimpleCommandPacket.HEADER_SIZE already names this offset, so I'll use it in all three places. That should leave the parsing offset unchanged, assuming the constant equals 44; I still need to confirm that value. I'll leave the status checks and the 4-byte copy length alone. The comment that mentions "offset 44" should probably be reworded so it doesn't restate the literal. A test should feed a known buffer through each path and check that the fields are read from just past the header, giving the same results as before.